In TempleDetailFragment, the local variable in slideOutView and slideInView that holds the TranslateAnimation is named "handler". That name suggests an Android Handler and misleads readers. It should be renamed to describe what it is, with no change in behaviour.

Both slideOutView and slideInView build a TranslateAnimation, set a 200 ms duration and fillAfter true, and start it on the view. slideInView first makes the view visible. Slide-out moves the view from 0 down to its height, and slide-in moves it from its height back to 0. The problem is only the local name "handler". In Android code that reads like an android.os.Handler, so a reader might expect posting or threading logic that is not there. Renaming it to "animation" makes each method read plainly.

This is a pure rename of a method-local variable in two methods. Nothing outside them can refer to it, so no other code needs to change and the animation parameters stay as they are. I am leaving the duplicated setup in the two methods alone rather than pulling it into a shared helper, to keep this change minimal. No new test is needed. Existing behaviour should stay exactly the same, and a compile plus a quick manual check of the slide animations is enough.